Millisecond timestamps such as "1500000000123.4" (13 digits before the dot) are not recognised as milliseconds. Only strings with 12 digits before the dot pass, so real millisecond values are treated as seconds and convert to wrong times. Thirteen leading digits should count as milliseconds.

In `isTimeStampIsInMillisec` the loop increments `limitCounter` before checking for the dot. When the first dot is reached, the counter therefore holds the dot's own 1-based position, not the number of characters before it. Compared against `MILLISEC_DIGIT_LENGTH`, a string only passes when one fewer character precedes the dot, which is what the doc comment describes with its 12-digit example. A real epoch-millisecond value has 13 digits before the dot and fails. Callers such as `DataPresenter.getTimeStampAfterConversion` probably depend on this check and would then mishandle those values.

I could raise the constant instead, but then a constant named for the digit length would no longer mean the digit length, and other uses of it still need a look. Moving the increment after the dot check makes the counter count exactly the characters before the dot, so the comparison matches the name. I'll also update the doc comment. A string with no dot still returns false, and a leading dot gives a count of zero. A test should pin "1500000000123.4" as true and "1500000000.123" as false, and check that both convert to "1500000000" seconds.